The launcher's splash and guide screens turn swiping on the custom view pager on and off by assigning its left/right scroll flag directly. The pager now exposes that flag only through a setter method, so the launcher code has to use it. Each screen should keep its current swiping behaviour.

LauncherHandler sets `viewPager.canLeftRightScroll` in three places. When `switchType` is null or anything other than 0, it sets the flag to true and attaches a page-change listener so the user can swipe. When `switchType` is 0, it sets the flag to false and drives paging from a `Timer`. In the guide setup that returns `downTimer`, it sets the flag to false right after assigning the `GuideAdapter`. The pager's scroll flag is now controlled through an explicit `setCanLeftRightScroll` method, probably because the pager class itself changed in another file. Direct property assignment therefore no longer fits.

The fix is to replace each assignment with the setter call, passing the same boolean. I am changing only how the flag is set, not the branching, so every path keeps its current value. I still need to check that no other caller assigns the property. A test should confirm three things: swiping is enabled in the swipe path, disabled in the timer path, and disabled on the guide pager.